The startup flow that restores an active order has fallen out of step with the SDK core APIs it calls, so it no longer compiles. The model helper for the comma-separated address, the parameter names of AppMode.Delivery, OrderAction.AwaitingPaymentFlow and loadOrderById have all been renamed. The startup use case should use the current names while still setting the delivery mode, the awaiting-payment action and the full-order load exactly as before, so the app builds again.

The use case currently imports a function called getAddressWithComma and calls it on the order address. It builds AppMode.Delivery with address, stockAddress, stockId and onlineStockId. It returns OrderAction.AwaitingPaymentFlow with id and url, and calls loadOrderById with orderId. None of these calls has any bug in its logic. The cause is that the core model and action classes now use different names. The address helper is now an extension property, addressWithComma. The delivery mode takes house, sapCode and name. The payment action takes orderId and redirectUrl. The loader takes id. Other components in the project, such as the addition-to-order buttons, are being moved to new names at the same time, so this is a coordinated rename and not a behaviour change.

I keep each mapping one-to-one. address.house goes into house, sapCode goes into sapCode with an empty fallback, and address.name goes into name. With the property form I can write address?.addressWithComma ?: "" in place of the let block, and a null address still gives an empty string. The rest of the call sites stay as they are: redirectUrl stays null and the view stays START only on first loading. I still need to check any other callers of these APIs. A test should pin down that a null address gives empty strings and that the awaiting-payment action carries the order id.